The generated map-deserialization code for LogPublishingOptionsStatus names its temporary map `localCol0`. That name reads like a list or collection and breaks the naming convention the rest of the generated code uses. It should get a clear, map-specific name. Behavior must not change.

In deserializeLogPublishingOptionsStatusDocument, the OPTIONS branch builds a mutable map keyed by LogType. It loops over entries and throws DeserializationException when a key has no value. Otherwise it stores each parsed LogPublishingOption under its key, so a repeated key keeps the last value, and the map becomes builder.options. The only problem is the accumulator's name. `localCol0` implies a generic collection, while the loop variables are already `key0` and `value0`. Calling it `map0` makes the three names consistent and says what the object is. This is a naming change only: the loop, the missing-value check and the last-write-wins overwrite stay as they are.

Since this is probably generated code, I'll make the same rename in the code generator's map rendering, so other generated map deserializers stay consistent. The other changed files probably cover that, but I still need to check them. Existing tests should pass unchanged. A snapshot or generator test should check that the `map0` name appears for map members, and that repeated keys and missing values still behave as before.